The cached-list test in the mixtapes tab test class, which checks that a cached list still shows while the server is down, is skipped whenever another test class has already started a server in the same run. In that case the app talks to the other class's server, so stopping ours proves nothing. The test should run every time, against the server this class starts and stops.

Today aCachedListShowsWithTheServerDown begins with an Assume on Screens.ownServer, so in a full suite run it is probably skipped whenever the app has picked up another class's server. The API URL is most likely read once from the "tellador.api.url" system property and then held in a static inside the app's classes. Robolectric shares one sandbox across test classes with the same config, so an earlier class's value sticks. I plan to give this class its own sandbox by setting instrumentedPackages on its @Config to an otherwise unused name. A different config should make Robolectric build a separate sandbox, so the app's statics are loaded fresh for this class. That is better than resetting app statics by reflection, which would mean knowing the app's internals.

A fresh sandbox alone is not enough. If the property still holds another class's URL, Screens.startServer may reuse that server instead of starting one. So startServer should clear the property first. I still need to check how Screens.startServer decides on ownServer and sets the property. With that in place the Assume, and its import, can go. The test should then pass in isolation and in the full suite, showing the cached list after our server stops.